The binding property metadata in AudioQuestionOptionFragment is built with an unclear helper, og.l_2, that takes only the class and getter signature. It should use the standard Kotlin mutable property reference, as the other course fragments do, so every fragment uses the same readable runtime type.

In its static block, AudioQuestionOptionFragment fills bindingProperties with one KProperty, built through og.l_2 from the fragment class and the getBinding() signature. A comment says that entry is the key for every get and set on bindingDelegate. The og.l_2 name says nothing about what it is, and it carries no property name. The other course fragments, such as PlaylistFragment and QuestionDocFragment, are moving to kotlin.jvm.internal.MutablePropertyReference1Impl, so this file should follow.

I'll build the reference from the class, the name "binding", the unchanged getter signature, and flags 0, and swap the import to match. The array still has one entry, so the delegate's indexing stays the same. Whether og.l_2 has other users still needs a look. A test should check that the entry's name is "binding" and that getBinding returns the inflated view binding after onViewCreated.